Every request sends the timestamp twice: once as the TG_TIMESTAMP header and once as the TG_TIMESTAMP parameter. Each is read from the clock on its own, so the two values can differ. The backend should always get one consistent timestamp per request, so both places need to carry the same value.

The method in TGNetworkUtil that prepares a request calls TGDateUtil.getCurrentTimestamp() twice. The first call sets the TG_TIMESTAMP request property on httpUrlConnection. The second call happens later, after the null check on paramMap and the other puts, and its result goes into paramMap under the same key. Some time passes between the two calls. If the timestamp's resolution is fine enough, or the call lands on a unit boundary, the header and the parameter disagree. That matters if the backend compares them or uses the timestamp in some per-request check, though I have not confirmed how it uses them.

The fix is to read the clock once, store the result in a local `timestamp` right where the header is set, and reuse it for the paramMap entry. Caching the value in TGDateUtil would be wrong, because every request needs a fresh value. Nothing else in the method needs to change. A test should check that the TG_TIMESTAMP header and the TG_TIMESTAMP entry in the returned map are the same string, both when paramMap starts out null and when it is passed in.